In the home page loading of PersonalIncomeTaxFragment, the local variable holding the cached home response is named `member_response`. That name is snake_case and does not match what the variable holds, which makes the cache-first rendering harder to read. It should be named clearly and idiomatically. Behaviour must not change.

In `doOnSubscribe`, the fragment loads the page cached under `TAG` and parses it into a `HomeResponese1` with `GsonUtils.fromJsonSafely`. It then posts to `mMainRecyclerView` so that `renderHome` runs only when the parse result is non-null. The variable is called `member_response`. That breaks Kotlin naming conventions and suggests member data, when it is actually the cached home response. I am renaming it to `cachedResponse` at its declaration and at both uses inside the posted lambda.

I am not switching to `it` inside the `let`. Keeping the named reference leaves the null-guarded call easy to read and keeps the change a pure rename. The null case still skips rendering. A missing cache entry or a failed parse behaves exactly as before. The variable is local, so nothing else in this file depends on its name. A test is hardly needed, though a check that a cached page still renders before network data arrives would confirm nothing regressed.